The wobble helper is a Kotlin extension on View, so Java callers get an awkward static-call form and can't find it grouped with other animation helpers. We want it callable as a plain named utility that takes the view as an argument, matching how the visibility helpers are being reorganized.

Today `rotateWobble` is a top-level extension on `View`. It builds a `RotateAnimation` from -5 to 5 degrees about the view's centre. It gives each pass `duration / count` and sets `REVERSE` repeat mode with `count - 1` repeats, so it makes `count` one-way swings in all. It then wraps this in an `AnimationSet` and starts it on the receiver. From Java, a top-level extension surfaces as a static on a file-level class, which reads poorly next to the Java binding and utility classes. The visibility helpers are moving into an `object`, so I am doing the same here with an `ViewAnimations` object whose function takes the view explicitly.

The body stays identical. Only the receiver becomes the `view` parameter in the `startAnimation` call, so the angles, pivot, timing and repeat behaviour do not change. The integer division and a `count` of zero or less behave exactly as before. I am leaving `shake` as an extension for now.

Every existing `view.rotateWobble(...)` call site has to become `ViewAnimations.rotateWobble(view, ...)`. I still need to look for those across the project. From Java, a plain `object` needs `ViewAnimations.INSTANCE` unless I add `@JvmStatic`, and I'll decide that when I update the callers.

A test should check that the view receives an animation set containing one rotation with the expected per-pass duration, repeat count and reverse mode.